The camera preset selection screen no longer builds against the shared code it depends on. The recycler click listener now lives in a different package. The base preset view holder hands its subclasses the general preset item type rather than the camera item type. The camera item view model now exposes its state through accessor functions. The image loading chain uses call names that are unclear. The camera preset view holder needs to compile again and keep its current behaviour: placeholder slots, state indicator, enabled dimming and snapshot loading with its fallback image.

Right now the view holder's setViewModel takes a CameraPresetSelectionItemViewModel directly and reads it through properties. It checks isPresetAttributeNull to choose between the placeholder icon and the full binding. It shows the state indicator only when isEnabled is set and isDisabled is not. It uses isInteractive to decide whether the item view is enabled and the preset image at full alpha. It reads indicatorImageRes, buttonImageRes and presetAttribute for the icons and the snapshot. The snapshot goes through a Glide chain whose calls (U0, o0, n, c0) have unclear names. Two of those calls receive camera_preset_placeholder.

The base class has moved, and so have the things around it. AbstractPresetSelectionViewHolder now declares setViewModel with PresetButtonScaler, the general preset item type, so the override has to take that type. The camera view model now exposes isPresetAttributeNull(), isEnabled3(), getIndicatorImageRes(), getButtonImageRes() and getPresetAttribute() as functions, not properties. OnItemClickListener is now imported from itemclick.RecyclerItemClickHelper. The adapter and the selection view already read the item state the same way. They replace !isDisabled with isEnabled3() and isPresetAttributeNull with isPresetAttributeNull(), so the holder should match them.

I can't make setViewModel generic on the camera type, because the base signature fixes the parameter as PresetButtonScaler. I keep that signature, call super with the value, and then cast it to CameraPresetSelectionItemViewModel with a plain `as`. After the cast, Kotlin smart-casts the rest of the method, so bindProgress and the other helpers can keep their camera-typed parameters. If anything other than a camera item ever reaches this holder, the cast throws a ClassCastException. That is probably fine, because the adapter casts its items to the camera type as well. I still want to check that no other adapter reuses this holder.

For the enabled logic, isEnabled3() takes the place of !isDisabled, judging by how the selection view uses it: it returns early when the item is not isEnabled3(). The indicator condition becomes isEnabled && isEnabled3(). bindEnabledState also switches from isInteractive to isEnabled3(). That holds only if isInteractive meant the same as "not disabled", which I think is probably true but should check in the view model. If it also looked at animation, the dimming would change.

For Glide I use the readable builder names: transition with DrawableRequestOptions.create(), transform with the SnapshotImageOption, and error and placeholder both set to camera_preset_placeholder. So a failed load and an in-flight load both show the static placeholder, as they appear to now. The existing branches stay as they are. A null view model does nothing. An empty or null snapshot URL sets the placeholder image without starting a load. A null preset attribute skips the snapshot entirely. A button image resource of 0 leaves the placeholder branch with nothing to do, and an indicator resource of 0 leaves the current image unchanged. The placeholder path still scales the button down through PresetAnimationController.

Tests should bind each kind of item and check the views. A null-attribute item should get the button image and the unselected scale. An enabled, not-disabled item should show the indicator as VISIBLE and make the item view enabled at alpha 1.0. A disabled item should hide the indicator as GONE and leave the item view not enabled. An item with an empty snapshot URL should get the placeholder image without a Glide request. I'd also check that a non-camera PresetButtonScaler fails loudly instead of binding partly.